When the app starts with no saved queue, the player comes up empty. Instead, the country's playlist should be fetched, falling back to the "us" feed when the country feed gives nothing, and shown in the player. A first launch should not open to an empty player.

InitialConfigLoader.load builds a Playlist and, for the country URL and then the "us" fallback, calls withContext(Dispatchers.IO) with a block that only constructs a FetchTask. Nothing ever invokes it. So playlist.items is always empty, the fallback branch always runs to no effect, and an empty playlist comes back. FetchTask can probably serve as the coroutine block itself, so I pass it as withContext's block argument. That way it actually runs on IO and fills the playlist, and the country-then-"us" order and the return of an empty playlist when both fail stay as they are.

The loader also has to be called. In preparePlayback, when the saved queue is empty, I run CurrentPlaylistUpdater with the result of load, and I note that in the doc comment. The test should start with no queue and serve only /country/us from a mock server, returning 404 for everything else. It should then wait for the pager to fill and check for one item titled "Country one".